After a user crops an image for the four-grid AI art feature, the app sends them to the generic edit screen, not to the four-grid art flow. Cropping for this feature should continue to its own screen, as the hair, animal and PrinoLia features already do.

In CropStateCollectJob, once cropping finishes, a `when` over the pending action picks the navigation destination. HairAction goes to R.id.toHair, AnimalAction to R.id.toAnimal, PrinoLiaAction to R.id.toPrinoLia, and anything else falls to R.id.toEdit. AlleDorFourGridAction has no branch, so it drops into the `else` and the user lands on the editor. The fix is one more branch mapping AlleDorFourGridAction to R.id.toAiArtFourGrid, plus its import. I'll keep the existing pattern and not move this mapping into the action classes, because every other action is mapped here too. The call to `cropViewModel.value.navigate(destination, null)` stays as it is.

I still need to check that a `toAiArtFourGrid` action exists in the navigation graph for the crop fragment. I also need to confirm the destination doesn't need arguments, since null is passed. A test should check that this action routes to the four-grid destination and that unknown actions still go to R.id.toEdit.